The folder-picker validation passes bare integer literals to the Android framework. It passes 1 both when persisting the URI grant and when checking it, and it compares the check result against 0. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to break if a comment and a value drift apart. The same cleanup is wanted across the codebase, and nothing the code does should change.

Right now the branch in MultiLambda calls takePersistableUriPermission(uri, 1) on the content resolver. It builds a SourceArg from the context and URI. It then rejects the folder when any of these hold: c4.a() is false, the MIME type is not "vnd.android.document/directory", checkCallingOrSelfUriPermission(b13, 1) returns anything other than 0, or the MIME type is empty. Any throwable, including one from the grant call, becomes a FailureResult. The literal 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 means PackageManager.PERMISSION_GRANTED, and only the comments say so.

I will replace both uses of 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and replace 0 with PackageManager.PERMISSION_GRANTED, importing android.content.Intent and android.content.pm.PackageManager. The comments that only decoded the numbers then become redundant. I will shorten them to what still carries meaning: the grant is persisted before validation, and which outcomes fail the requirement. Keeping the comments and literals together would leave two sources of truth, and a named constant is checked by the compiler. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The order of the checks and the != comparison also stay as they are.

The same cleanup goes through other files: ExtractedText.FLAG_SINGLE_LINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Thread.MAX_PRIORITY, RoundedCorner.POSITION_BOTTOM_LEFT, Cipher.ENCRYPT_MODE, View.VISIBLE and View.GONE. There is no new logic to pin down. Existing tests of the folder validation should still pass. A useful check is that a non-directory or unreadable URI still yields a FailureResult, and that a readable directory document yields Boolean.TRUE.